The snap-cast search sets CastManager's isScanning property directly around its startSearch call. The flag being raised only for that call should go through a single, named entry point on CastManager instead of a raw field write, so CastManager controls how the state changes.

Right now the snap-cast search clears devices out of the selection and stops the Wi-Fi display scan. It then writes CastManager.getInstance().isScanning = true, calls markSnapCastSource and startSearch(true, 4, searchCallback), and finally writes isScanning = false. The flag lives only as long as the markSnapCastSource and startSearch calls. Because the write is a bare property assignment, CastManager cannot attach anything to the change, such as notifying listeners or keeping related state consistent. Every caller also depends on the field's exact name.

I am routing both writes through a setSearching(Boolean) call on CastManager and keeping the same true-then-false bracket around startSearch, so the timing stays as it is. CastManager needs that method. Other places that assign or read isScanning probably need a look so they move over as well. If startSearch throws, the flag still stays true, the same as today. A test should check that the searching state is true during startSearch and false once it returns.